When the registration screen is recreated, for example after a screen rotation, it loses the village the user picked and the mobile number carried in for adding a village. The user then has to go back and choose again. After recreation the screen should still hold the same selection.

Right now `onSaveInstanceState` in `RegisterActivity` only writes `IS_FROM_MAIN`. Yet `onCreate`, when it gets a saved bundle, already reads `village` back with `getSerializable("village")`. Nothing ever writes that key, so after recreation `village` comes back null. `addVillageMobile` is never saved or restored at all, so it is lost too. The fix is to write `village` and `addVillageMobile` into the bundle and to restore `addVillageMobile` next to `village`. The restore side already uses the "village" key, so I keep that key for the write, and I use one string key for the mobile value in both places.

`Village` is already handled through `getSerializable`, so `putSerializable` should be fine. A null village or a null mobile just round-trips as null.

A test should build the register activity from the intent started by the village picker, call `recreate()`, then finish registration. That checks the chosen village survives the rebuild.